The bitmap effect layer has fallen out of step with the shared layer model. The model's shader, shadow, colour and effect-rect classes now share one set of accessor names with the other renderers. The bitmap effect layer still calls the old per-class accessors, so it no longer builds against the model. It needs to read the same values through the model's current accessors: shader colour, direction and fade position; effect dot colour; shadow blur; and shadow hex colour. Gradient fades, coloured dots and inner-blur shadows must render exactly as before.

Today the bitmap effect layer reads several values from the layer model. For the shader overlay it calls getShader().getColor() for the paint colour and the gradient's end colour. It calls getShader().getType() to decide whether the fade runs towards the top (type 0) or towards the bottom. It calls getShader().getPosition(), multiplied by the canvas height, to get the y position of the fade band's edge. For the dots it calls getColor() on each NormalizedRect from getEffects(). In both shadow branches it gates on getShadow().getRadius() being greater than zero. It parses getShadow().getColor().getHex() into the tint colour and scales the BlurMaskFilter by the bitmap width times getRadius().

The model classes these come from have been unified. The sibling effect layer and the text layer are being moved to the same accessor set at the same time. The effect layer's shader code, which used getColor, getDirection and getFadeRatio, now uses getDuration, getFrameIndex and getValue. Its shadow code, which used getBlurRadius and getHex, now uses getBlur and getStartColor. This file uses a third set of old names for the same concepts, so it has to land on that same set. Otherwise it stops compiling.

The mapping follows from how each value is used. The shader's int colour becomes getDuration(), and the direction or type switch becomes getFrameIndex(). The height fraction becomes getValue(). The dot colour on NormalizedRect becomes getLayer(). The shadow's fractional radius becomes getBlur(), and the hex string on the shadow colour becomes getStartColor(), which the text layer also parses with Color.parseColor. Some of these names read oddly for what they return; what getDuration or getLayer mean beyond the value used here is unclear. I could add local aliases or wrapper getters in this file that keep the old names. But that would make this renderer disagree with its siblings over the same model objects. Matching what the other renderers call keeps one vocabulary, so I call the accessors directly.

The behaviour has to stay identical, so I keep every condition exactly as it is. The shader switch still compares against 0, and anything else still takes the bottom branch. The shadow gate is still a strict "greater than 0" on the blur value, in both the empty-font branch and the later backupClone branch. The blur radius is still the bitmap width times the fraction. In the later branch that width comes from backupClone1. The null check on getShadow() stays in front of the blur read. One thing needs a look: getStartColor() must return a string that Color.parseColor accepts, in the same form getHex() did. Otherwise parseColor would throw at render time rather than at build time.

Other things need checking as well. Any remaining caller in this file or nearby helpers that still uses getRadius, getHex, getType or getPosition on these types must be updated too. I should also confirm the return types line up. getDuration() must be an int colour for setColor and the colours array. getValue() and getBlur() must be floats so the multiplications keep their meaning.

A test should render a layer with a top fade (frame index 0) and a bottom fade. It should assert the clip rect's edge at the fade side sits at the value times the canvas height. It should check that effect dots take the colour from getLayer(). For the shadow, it should cover blur zero, where no inner blur is drawn, and a positive blur, where the mask radius equals width times blur and the tint matches the parsed start colour.